Several tests in BattleTest repeat the same two-step setup, placing unit 0 at a fixed spot and then rolling one, to land the human player on the first lot. Fold that repeated setup into one named step so the tests say what they mean and stay consistent.

Right now at least two BattleTest cases open the same way. One sets up bankruptcy: lot 11,3 owned by unit 1, and unit 1's money at -1. The other sets up a reward: unit 0 at 60000. Both then call place(unit(0), 6, 3, 0, 1) followed by roll(1). That pair is really one idea, "the human steps onto the first lot", but it is spelled as raw coordinates and a die value. If the board or movement ever changes, every copy would have to be found and fixed. I'll replace the pair with a private helper, landOnFirstLot(), that does exactly the place-and-roll. CardsTest is getting the same kind of cleanup with its passive-card helper.

The assertions after the landing stay as they are: shown(103), the RIGHT_SOFT key, and the waits on dead or visible(601). That keeps the behaviour identical. Other tests in this class may use the same two lines, so I should check for them. Since this only restructures tests, the existing cases passing unchanged is the check.